The check that a 5-day quick pick with no day tapped selects five days, starting from the first weekday after today, is written out twice: once in the order-service page rules test and once in the chartered-car job test. The two copies can drift apart. The rule should be stated once and both tests should rely on it.

In OrderServicePagesRulesTest, the test opens the days dialog and taps tv_days_selectdate_5day. It then reads the CalendarView, asserts that getMultiSelectCalendars() has five entries, and walks a java Calendar forward from today, skipping Saturdays and Sundays, to find the expected first day. CharteredCarJobTest repeats the same assertions against the same view id. I want to move this assertion into a public static helper in OrderServicePagesRulesTest that takes the CalendarView. I'm choosing a plain static method over a shared base class because the two test classes have nothing else in common.

The chartered test then calls this helper by its fully qualified name. That lets it drop its CalendarView and Calendar imports. I'll also pull its duplicated start/end site selection into a private helper. The helper must keep the exact behaviour: a 5-size check and a year-month-day comparison of the first picked date. The month is off by one between the two calendar types, so the java month needs +1. The test body in this class should end up only opening the dialog, tapping and calling the helper.